Every subclass of NamedActionBase names the same hooks differently: getActionName, getIdentifier, getName, getTypeKey; readFrom, loadFrom, copyFromValues and the like. Settle on one naming so every action exposes its identity and its bean read/write hooks in the same way. That makes the actions easier to follow and keep in line.

In CleanupDataSubAction, getActionName returns strings[1] as the action's type identifier. readFrom copies eraseAllData in from the IOXFileDataCleanupAction bean, and writeTo copies it back out. Sibling classes override what are probably the same base-class hooks under other names. Some use getIdentifier, getName or getTypeKey for the identifier. Some use loadFrom/saveTo, loadFromAction/saveToAction or copyFromValues/copyToValues for the bean transfer. Some use getLabel, getGroupName or getDisplayName for the translated title, and getHelpText for the description. The whole family needs one vocabulary.

I'm choosing getTypeName, readFromPersistedBean and writeToPersistedBean. They say plainly that these deal with the persisted action bean, not with a generic source or target. This class only needs those three renamed. Its bodies stay exactly as they are, so eraseAllData still moves both ways. NamedActionBase and any callers probably need the same renames, and I still need to check them. A test should round-trip eraseAllData through a bean and confirm the type name is still strings[1].